The data-source tests check only the empty cases. Nothing shows that a barcode can be built from a file or from a URL, or that a bad source is reported. I want tests that encode "PDF417" from a file and from a URL, through both the typed setters and the path/URL string setters, and that expect the same data codewords as direct text. They should also check that a missing file, a missing URL and a malformed URL each set the error flag with a message naming the underlying exception. Without these tests, a regression in loading would go unnoticed.

The bean takes its data from text, a File or a URL. It has typed setters, setPdfData(File) and setPdfData(URL), and string setters, setPdfDataFile and setPdfDataURL. The present tests only cover the empty cases, where getPdfDataURL and getPdfData return "" and the length codeword is 1. Nothing exercises reading real content or failing to read it. The test class already has a file(name, content) helper, a temporary folder and a base address for a local HTTP server. The server probably serves data.txt with "PDF417" and answers 404 for anything else, but I will check that before relying on it.

I will add one test for files and one for URLs rather than mocking the readers, because the fixtures already do real I/O. For the encoded result I compare EncodeTest.data against {453, 178, 121, 239}, the data codewords for "PDF417". For the string setters I check that getPdfData returns "PDF417", and for the file setter also that isPDFError is false. For failures I point setPdfDataFile at a missing.txt in the temporary folder and expect getLastPDFError to start with "java.io.FileNotFoundException". For URLs, a missing path should produce a message starting with "An error occured while processing this URL: java.io.FileNotFoundException". A string with no scheme should produce one starting with "An error occured while processing this URL java.net.MalformedURLException". The two URL messages differ in punctuation, so each assertion must match the exact text the bean produces now.

I use startsWith because the full messages probably carry the path or URL, and those vary by machine. The URL test uses JJalnetroPDF417Bean so the component variant is covered as well. The tests need new imports: assertArrayEquals, assertFalse, assertTrue and java.net.URL.